The audio service is hard to read and easy to break because it compares against bare numbers. The SevenTask error callbacks check for -3 and -1 to decide that a stream URL should never be retried through SevenTask. The platform checks compare the SDK level against 26, 21 and 16. A reader cannot tell what these numbers mean without looking elsewhere. If SevenTask ever renumbers its error codes, the service will quietly stop blacklisting bad URLs. The service should refer to these values by their named meanings, and playback, audio focus and retry behaviour should stay exactly the same.

In two places the service handles a SevenTask failure in an anonymous callback. The first is around the main listener, and the second is the one created later in the file. Each `onError(String spec, int errorCode)` stores `spec` in `mLastBad7Html` and calls `removeSevenTaskStarter()` when `errorCode` is -3 or -1. The comment explains the intent, which is that these codes mean the URL should not go through SevenTask again. The literals themselves say nothing about which failure each one is. The same kind of opacity appears in `tryToGetAudioFocus()` and `giveUpAudioFocus()`, which branch on `SDK_INT >= 26`. It also appears in the prepare path, which picks `setAudioAttributes` at 21 or later and the cache file path at 16 or later.

SevenTask should be the owner of its error codes. I will compare against `SevenTask.ERROR_NO_STATUS_PAGE` and `SevenTask.ERROR_MALFORMED_URL` rather than define local copies in the service. Local copies would only move the duplication, and they would drift if SevenTask changed. Nothing else in the project is meant to change here, so these constants probably already exist on SevenTask. I still need to confirm that they are accessible from this class. I also need to confirm that their values are -3 and -1. Otherwise the callbacks would change meaning. For the SDK checks I will use `Build.VERSION_CODES.O`, `LOLLIPOP` and `JELLY_BEAN`. Those are the platform's own names for 26, 21 and 16, and they are compile-time constants, so the compiled comparisons are identical.

Both `onError` sites have to be updated together. If only one is changed, the two callbacks will look inconsistent, and a later renumbering would break only one of them. The version checks are plain integer comparisons, and the branches they guard stay as they are: the focus-request path versus the older path, `setAudioStreamType(STREAM_MUSIC)` on pre-Lollipop, and `getCacheFileUri` before API 16. The only real risk is mapping a constant to the wrong number. For example, mapping an error constant to a number other than -3 or -1 would still compile while changing which failures blacklist a URL.

A test should check that `onError` with each of the two named codes sets `mLastBad7Html` to the given spec and removes the SevenTask starter. It should also check that any other error code leaves both untouched. If the test harness allows, a check that the chosen playback path is the same on either side of each API threshold would confirm that nothing shifted. A simple assertion that the two SevenTask constants still hold their expected values would also catch a silent renumbering.